The general settings fragment is hard to follow because its field names describe the wrong things. The field that counts wrong password entries is called `currentPopup`, and `showPopup` takes a parameter with the same name that means the clicked row. The field holding the subscription's user id is called `password`, and the in-flight request guard is called `passwordSet`. Anyone changing the +18 setting flow or the popups misreads what these values mean. The names should say what each value holds, and runtime behaviour must stay exactly the same.

The fragment keeps four package-private fields that its listener and callback classes read and write directly. `toggleSetting` holds the first entry of `ContentRepository.subscriptions`. `password` is set from that entry's `getUserId()` and passed to `ApiConfig.buildSettingsAdultUrl`. `passwordSet` is set to true before the adult-setting request is sent and cleared by `PropertyCallback` on both success and failure. `currentPopup` is incremented in `PasswordConfirmListener` on each mismatch, and the warning message appears once it goes above 3. None of these names describes what the field holds, and the last one does real harm.

The worst case is `showPopup(View, int currentPopup)`. Its parameter shadows the field of the same name, yet it means something different: the row code 0 to 3 that picks which options array and click listener to use. So in one class, `currentPopup` means the row inside `showPopup` and means the failed-attempt count everywhere else. That is the main confusion I want to remove. `refreshList(int n)` has the same vagueness on a smaller scale, because `n` is the row to keep selected.

I will rename the fields to `subscription`, `userId`, `requestPending` and `failedAttempts`, and rename the two parameters to `row`. I prefer renaming over restructuring, such as moving the attempt counter into the dialog listener or passing the user id as an argument. The other classes already depend on these exact fields, and a pure rename keeps the change easy to review and clearly free of behaviour change. For the same reason I will rename the locals: the map entries in `buildSettingItems` become `cacheRow`, `previewRow`, `decodeRow` and `adultRow`, and the inflated views in each `showPopup` branch become `popupView`. The branches are separate blocks, so reusing one name does not clash. The doc comments that mention `toggleSetting`, or "row n", need matching wording.

Because the fields are package-private, every outside reference has to change with them, and the compiler will flag any I miss. `PropertyItemClickListener` assigns and reads the subscription, copies the user id, checks and sets the pending guard, and builds the URL from the user id. `PasswordConfirmListener` builds its URL from the same field and increments the counter. There it also goes through an oddly named local alias of the fragment, which I can drop and increment `fragment.failedAttempts` directly. `PropertyCallback` clears the guard in `requestFail` and after a successful reload and refresh, and its class comment names the field, so that comment changes too. I should also search the other listener classes passed to `showPopup`, and anything else in the package, for references to the old names.

There are no new edge cases, because every condition stays as it is. The +18 row still appears only when the brand is not SPIDER and a first subscription exists. `toggleOnOff` still flips the username between "ON" and "OFF". The warning still fires when the counter is greater than 3. I must take care that every use of the parameter inside `showPopup`, both the branch comparisons and the row passed to each click listener, moves to `row`, so none of them ends up reading the field instead.

Tests should pin down that behaviour is unchanged. Repeated mismatches in `PasswordConfirmListener` should give "password error" until the count exceeds 3 and the longer warning after that. A second row-1 click while a request is pending should send nothing, and both callback outcomes should clear the guard. `refreshList(row)` should leave that row selected, and `showPopup` with each code 0 to 3 should attach the matching options array.